Language codes are scattered as bare numbers (0 for Russian, 1 for English, 3 for Armenian) across Prefs, the language adapters, the welcome screen, title localization and several view holders. Readers have to guess the meaning of each number, and the places can drift apart. The codes should have one named, shared definition.

Prefs.getAppLang derives a default from the device locale. A code containing "en" gives 1, "hy" gives 3, "ru" gives 0, and anything else or a null code gives 3. The same literals recur in the enum langPosition values of both language adapters. They also recur in WelcomeFragment's when branches and click handlers, in LocalTitle.getLocalizedTitle, in ArmParkingAdapter's pluralization and in the sold-out and coming-soon icon pickers. The settings adapter's comment already warns that langPosition must match getAppLang's numbering or no row gets checked. I want one set of named constants in a shared langs package, one each for RUS, ENG and ARM, and every site should refer to them.

I'm keeping plain ints with the existing values rather than introducing an enum. The values are stored and compared as ints, so existing saved preferences stay valid and the Kotlin when branches keep working. The numbers must not change: 2 stays unused, and the Armenian fallbacks stay as they are. A test should pin the mapping for "en", "hy", "ru", an unknown code and null.